Tests built on the shared Robolectric base class for the app sometimes leave activity or dialog windows open when they finish. A late async response for one of those screens can then trigger a layout while the next test is starting, causing flaky cross-test interference. Each test should begin with no leftover windows.

Today the @After method letClicksThroughAgain only calls ShadowLooper.idleMainLooper(). That is there because ButterKnife turns clicks off and posts the re-enable to the main looper, and Robolectric empties that looper between tests. Nothing tears down the windows a test opened, so their view roots stay attached in WindowManagerGlobal. A callback that arrives late, such as a network answer to one of those screens, can then lay out views while the next test is running.

I am adding the cleanup to the same @After method, after the looper idle, so any posted work runs first. From WindowManagerGlobal.getInstance() I take every window root from getWindowViews() and call removeView(root, true) on each, which removes it immediately. I iterate over a copy in a new ArrayList because removing views changes the underlying list. WindowManagerGlobal is probably a hidden framework class, so the project setup still needs a look to confirm it compiles against it. A good regression test opens a screen, leaves it open, and checks that the next test starts with no window views.